The view-binding classes across the app each import a `ViewFinder` from a different package: `binding.util`, `binding.support`, `binding.internal`, `view.binding`, `viewbind.util`. This is inconsistent and hard to maintain. All bindings should use ButterKnife's own lookup helpers, so every binding resolves views the same way.

`SearchPosFragment_ViewBinding` binds `llSubTitle` and `tvData` through `binding.util.ViewFinder`. It uses `findRequiredView` for the plain view and `findRequiredViewAsType` with `TextView.class` for the text view. The class already implements `butterknife.Unbinder`, and its comment says lookups throw when a view is missing. ButterKnife's `butterknife.internal.Utils` offers helpers under the same names with the same arguments: source, id, description, and the class where a type is needed. So I can switch the import, keep the call sites, and keep the required-lookup behaviour the comment describes. Keeping a wrapper of our own would leave the scatter of `ViewFinder` packages in place.

The same switch has to reach the other `_ViewBinding` classes. Some of them call `findView`, `findViewAsType` or `castView`. Those become `findRequiredView`, `findRequiredViewAsType` and `Utils.castView`, so missing views throw there too. A test should inflate each layout and check that every field binds. It should also check that a missing id throws and names the field description.